The service tests leak state between runs. A player bound in one test stays bound into the next, and activities and bus registrations outlive their test. So a test's result can depend on what ran before it. Every service test, this player service test included, should start from a clean app and leave nothing behind. No binding or subscriber should reach the next test.

Right now MusicPlayerServiceTest's setUp calls ServiceTestSupport.reset(app) to wipe state. It then takes the shared controller from CutleryApp.getInstance().getDownloader(), calls bindPlayer(app, null) and idles the main looper by hand. Nothing ever unbinds that controller, so the player binding made here survives into whatever test runs next in the same JVM. The other service tests repeat the same reset/bind/wait pattern, each in its own way, and register bus listeners ad hoc. I want one owner for this lifecycle. Host is already the shared test helper. I'm turning it into a JUnit ExternalResource constructed with the test instance. Its before() clears Realm, the preference stores and the cache records and registers the test on the bus. Its after() unregisters the test, destroys any activities it started and releases the player it bound. A rule is better than more static reset calls because after() runs even when a test fails, and that is exactly where leaks come from.

For this test, that means a @Rule field, dropping the ServiceTestSupport reset and the manual bind-and-idle, and getting the controller from host.bindPlayer(). setUp now declares InterruptedException, probably because bindPlayer waits for the service to connect. The SleepTimer reset and the unbindable QueueManagerService declaration stay as they are. ServiceTestSupport's callers in the other tests need to move to Host too. A test should confirm that the service from controller.getService() is still reachable.